The playback listener for the player screen still depends on a set of home-grown wrappers: its own player, listener, state and collection helpers. The rest of the app is moving to the real media player, Compose runtime state and Kotlin standard library, and the player activity is renaming several of its members. The listener has to work against those same types and names so the player screen builds again. Its behaviour must not change: saving watch progress, resuming, counting rebuffers, suggesting a lower-quality alternative, retrying transient errors, falling back to another stream and logging errors.

Today PlaybackListener implements PlayerListener and holds a PlayerCompat. It reads activity state through ParcelableIntState and MutableState3, does null checks through NullChecks, looks up channels with ListUtils.getOrNull, scores quality with ChannelKeys, and builds single-item lists with SingletonLists. The activity now exposes an ExoPlayer, Compose MutableIntState and MutableState fields, and renamed members. So every one of these references breaks. The fix is to point the listener at the same types the activity uses now, not to keep a second vocabulary alive next to them.

The interface becomes PlayerEventListener, and the callbacks take the names that interface expects: onIsPlayingChanged, onPositionDiscontinuity with PositionInfo, and onPlayerError with PlaybackException. The channel-switch logic moves from onTimelineChanged to onMediaItemTransition. That is a real semantic shift, not just a rename. The body already keys off getCurrentMediaItemIndex, the pending index and the current channel index, so firing it on item transitions matches what it does. It probably fires less often than timeline changes too, which avoids clearing the retry queue on timeline updates that are not transitions. I need to confirm the pending-index cleanup and the resume seek still happen when the first item starts, not only on later switches.

The helper swaps are mostly one-for-one, but argument order matters. Kotlin's CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper, so each call site needs care. A missed swap would not compile with an int index, but it is worth a careful read anyway. ResourceStrings.lastIndex becomes CollectionsKt.getLastIndex, and listOf comes from CollectionsKt. The 500..599 range becomes an IntRange, with its last bound read through getLast(). String concatenation replaces the old appendNumber helper for the " / HTTP " suffix. The stack trace is still cut to 1500 characters, now through StringsKt.take and ExceptionsKt.stackTraceToString.

The activity renames come along too. channelChanged becomes retrying. It is set true on state 3, gates rebuffer counting on state 2, and is reset on item transition. The name is unclear given that it really means "has been ready". I keep the logic exactly as it is. findRelatedChannels becomes findAlternatives, replaceChannel becomes replaceCurrentChannel, playLive becomes returnToLive, DelayedAction becomes RetryAction, and ChannelKeys.locale becomes ChannelNames.TURKISH, with qualityScore becoming detectQuality. The unused static read switches from initialIndex to $stable. That read does nothing in either form. The odd name is unclear, but it stays harmless.

Edge cases to keep intact:
- the "repo" uninitialized check still throws on both save paths;
- the transient code list still holds 403, 429, 456, 458, 502, 503, 504, 509 and 520;
- a second failure on the same index still skips the retry;
- the suggestion still needs three or more rebuffers, no suggestion already shown, a channel not reached through "from:" + url, and only candidates scoring strictly lower;
- the duration is still recorded only for non-live items with a positive duration and no seek position.

Every other file that built PlaybackListener or touched the old wrapper types has to move in step. That includes the activity, the other screens and the action classes. Any leftover PlayerCompat or PlayerListener use still needs a check.

A test should pin down these behaviours:
- a media item transition updates channelIndex, resets retrying, the retry queue, retryCount and currentChannel, and records a recent channel;
- a position discontinuity across indices saves progress with the recorded duration;
- a transient HTTP code schedules a retry 2000 ms later, and a repeat failure on the same index goes to the fallback;
- the error log suffix reads " / HTTP " followed by the code.